AuthSubmitHandler's names say the wrong thing about what it does. Its id 1 mode takes a save function and a completion callback, but the parameters are called "content" and "onSubmit". The coroutine scope is called "sessionScope" even though mode 1 has nothing to do with a session. The SessionManager is called "sessionStore". The task that mode 1 launches is also named after validation rather than saving.

I want the names to describe what each value is, with no change in behaviour, so readers of the two modes stop misreading them.

AuthSubmitHandler is one click handler with two modes, chosen by which constructor is called. In mode 0 it holds a SessionManager, an email state and a done state. When a tap arrives while enabled is true and isSubmitting is false, it sets isSubmitting to true and launches a PasswordResetTask. Mode 1 has the same guard, but it launches ValidateAndSetTask with a Function2, the fixed text, a Function0 and the submitting state. Both modes reuse the generic target, value and action fields, so the constructor parameter names and the local names at the cast sites are the only places a reader learns what each value means.

Those names are misleading. The Function2 in mode 1 is a save function that takes the text and reports success, yet it is called "content", which reads like a composable. The Function0 is called "onSubmit", but it is really a completion callback. The save task resets the submitting flag whenever save returns and calls the callback only when the result is true. The field "sessionScope" serves both modes, so the session prefix is wrong for mode 1. "sessionStore" also does not match the SessionManager type it holds.

I will rename only and leave the generic target, value and action slots alone. Splitting the class into two handlers would be cleaner, but it changes every construction site and the compose remember logic. It is more than this task needs. So I rename the constructor parameters and the locals to onDone, save, session and scope, and the public field sessionScope to scope. The mode 1 task becomes SaveTextTask, a new class that takes save, text, onDone, the saving state and a completion. The class comment changes to say "a save function". I also drop the redundant submittingValue local and pass Boolean.TRUE directly, which is what mode 0 already does.

Behaviour must stay identical. The guard conditions, the order of setting the flag before launching, and the launch arguments (null, 0, the task, 3) all stay as they are. Constructor parameter order does not change, so callers are unaffected by the parameter renames. The public field rename does affect anything that reads handler.sessionScope directly, and that probably still needs a search. ForgotPasswordContent builds mode 0, and its naming gets the same cleanup: onClose, session and emailState. Its comment wrongly says the handler reads the email and done states as inviteCode and familyCode, so that comment needs correcting too. Any old ValidateAndSetTask references must be switched to the new task.

Tests should pin down the unchanged semantics. In mode 1, a tap while enabled and not submitting sets the flag and launches exactly one save. A tap while the flag is set does nothing, and so does a tap while disabled. For the task itself, a false result resets the flag without calling onDone, and a true result resets the flag and then calls onDone. In mode 0, a tap should still launch the password reset task with the email and done states in the right positions.